The custom key sound dialog reads and writes its four on/off flags (space, delete, enter, other keys) through its own key-sound preference helpers. The rest of the settings code is moving to one shared, by-key way of storing booleans. The dialog should use that same shared access. It must keep the same preference keys, so choices users already saved still show up and take effect after the update.

Right now initView sets each switch from AppPreferences.isKeySoundEnabled with the keys "space_sound", "delete_sound", "enter_sound" and "other_key_sound". saveSettings writes them back with setKeySoundEnabled under the same keys, then sends the reload broadcast and logs one event per disabled key. Other callers are being moved to a generic pair. SettingViewModel's first_switch flags now use setBooleanByKey, and the vibration and volume dialogs switch to renamed accessors. Probably the dedicated key-sound helpers are going away, so this dialog has to move to getBooleanByKey and setBooleanByKey.

I'm keeping the key strings exactly as they are, not inventing new ones. Renaming a key would silently reset every user's stored choice. The main thing to check is the default the generic getter returns for a missing key. If isKeySoundEnabled defaulted to true and getBooleanByKey defaults to false, fresh installs would show every key sound off. I still need to compare the two in AppPreferences. Whatever plays the sounds in the keyboard service probably reads these flags too, so it needs a look to confirm it uses the same accessor and default. The broadcast and the per-key analytics in saveSettings stay unchanged. A test should store a mix of values, open the dialog and check each switch. It should then flip the switches, save, and read the four keys back. It should also check what an empty preference store yields.